The personal-info presenter triggers compiler warnings about redundant null handling. Its weight, height and pound-conversion getters use `!!` and `?.` on properties that never hold null. This noise hides real warnings and suggests the values could be missing. The getters should read plainly and still return exactly what they return today.

In `PersonalPresenter`, `getWeight()` and `getHeight()` strip a trailing ".0" from `weigh` and `heigh`, and `getbang()` converts weight to pounds. Each one wraps the property in `!!` or `weigh?.toFloat()!!`. The setters only ever assign non-null strings: `setWeight` stores "" or `lab!!`, and `setHeight` takes a non-null `String`. So both properties are probably declared as non-null `String`, which is why the compiler calls the assertions unnecessary. I still need to confirm the declarations before I drop anything. If they are non-null, removing the operators changes no behaviour and only clears the warnings. The same redundant-operator cleanup applies elsewhere, such as the `bean!!` uses in `MainPresenter`.

I am not changing the logic. `getbang()` still returns "0" for an empty weight. It still calls `toFloat()` on anything else, so non-numeric input fails the same way as before. The ".0" trimming still uses `indexOf(".0")` after an `endsWith` check.

A test should pin down the current results. "70.0" gives "70" and "70.5" stays as it is. An empty weight gives "0" from `getbang()`. A numeric weight gives the "%.1f" format of 2.2046 times its value.